The deal categories grid should show the deal categories from the app's content payload, whether that payload comes from the saved file or from the fallback source. It should also build against the relocated listener and model classes, which it does not do today.

Right now this activity imports ItemClickListener from `listeners` and AppConfig and Store from `models`. In both places where it parses the payload with Gson, the saved-file read and the fallback read, it fills `items` from `response.categories`. In the consolidated AppConfig under `shopall.compare.onlineshopping.shopping.module.model`, `categories` is a list of Category mapped to the "categories" key. The deal categories are `dealsCategories`, a list of Store mapped to "deals_categories". Reading `categories` would give the Store-based adapter the wrong type and the wrong data. So I repoint both reads to `dealsCategories` and update the imports. I don't rename fields back, because FilterListActivity also switches to `dealsCategories` for its category filter.

One edge case needs a look. The comment says a payload with no categories leaves `items` null. The new field starts as an empty list, though an explicit JSON null could still produce null. A test should parse a payload containing both keys and check that each read path fills `items` from "deals_categories".